In the paged lists (success partners, plus videos, photos, news and partnership units), a failed or empty-body "load more" request still moves the page counter forward. The next scroll then skips that page, and its items never appear. Whether a reply replaces the list or is appended to it also depends on a shared flag. When a refresh and a load-more overlap, a reply can land the wrong way. Failed pages should be requested again, and each reply should be placed by the page it answers.

Today `onMoreAsked` raises `Page_num` and clears `isFirstPage` before it calls `loadData`. Neither callback ever undoes that. Both a null `response.body()` and `onFailure` only toast or log, hide the progress and maybe show the empty view. The counter stays advanced, so the next load-more asks for the page after the one that failed. The success branch reads `isFirstPage`, a field that can change while a request is in flight. If the user scrolls after a refresh has been sent, the page-1 reply is appended instead of replacing the list. A late later-page reply after a refresh would replace it.

Inside the callbacks, `Page_num` resolves to the page passed into `loadData`, so I can key the decision on that. `Page_num == 1` means replace the list and re-arm the more-listener. Anything else means append. On a null body and in `onFailure`, I set the field `SuccessPartnersActivity.this.Page_num` back to the requested page minus one. This is guarded by `Page_num > 1`, so a failed first page leaves the counter at 1 rather than 0. I could have reset `isFirstPage` in the failure paths instead, but that still leaves the decision on shared mutable state. `isFirstPage` is still assigned elsewhere, but these callbacks stop reading it. The Javadoc and the `onMoreAsked` comment need updating. The same edit goes into the video, photo, news (both loaders) and partnership-units activities.

Tests should pin down three things. A failed page 2 followed by another scroll requests page 2 again. A page-1 reply that arrives after `onMoreAsked` has run still replaces the list. A failed page 1 keeps the counter at 1.